Across the app, hard-coded ARGB hex literals are used for plain colours such as opaque white and black. These are harder to read and review at a glance. Simple colours should be written in a readable, self-describing form, and what users see must stay exactly the same.

In PhotoGridAdapter, the camera cell sets its text colour with the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. Android already provides named constants for the basic colours. Color.WHITE has the same value, so using it changes nothing at runtime and makes the intent obvious. It needs an import of android.graphics.Color. The same pass covers similar spots elsewhere, such as 0xFF000000 and 0xff000000 becoming Color.BLACK in the image pager and the open-box hint.

I am leaving the 0xFF3A3A3A background alone. It is a custom grey with no framework constant. Moving it into a colour resource would be a larger step than this cleanup. Since every replacement has an identical integer value, there is no behaviour to pin down with a new test. A build, plus a quick look that the camera cell still shows white text on dark grey, is enough.